The no-argument supplier interface that SwitchedSupplier and many other classes implement is called mz3, a name that tells a reader nothing. It should get a descriptive name everywhere it is used, so readers can see what these callbacks are without tracing each one.

SwitchedSupplier implements mz3, keeps a delegate of type mz3, and takes an mz3 in its main constructor. Its second constructor adapts a plain Supplier through the cast (mz3) source::get. The method that runs switches on kind and calls source.a(), and most kinds then return LambdaUnit.a. Nothing about this behaviour is wrong. The problem is only the opaque interface name, which is used all over the codebase: in factories such as ConstantFactory and FactoryProvider, in parameters like clientFactory and mainHandlerFactory, and in casts in DispatchFunction2 and ComposableLambda2. I'm renaming it to NoArgSupplierFunction rather than adding an alias or a second interface, so that only one type exists and the casts keep working.

The rename has to reach every implementer, field, parameter and cast in the same change, including Kotlin signatures like runInSnapshot and the nullable clientFactory in ConversionUtils. Anything left referring to mz3 will fail to compile, and the compiler is the main check. The single abstract method a() keeps its name, so the method-reference cast in the Supplier constructor still works. A test should confirm that SwitchedSupplier, built either way, still calls the delegate once per kind and returns the same values as before.